The popularity list's viewer count is formatted differently from the compact, upper-case-suffix count style the product wants for viewer numbers. It should use that style. Separately, the view holders and dialogs that look up views by id no longer build cleanly, because those lookups are now treated as possibly null. They should compile again, and a missing view should still fail immediately.

Right now `PopularityViewHolder` sets `viewerCountView.text` from `NumberConvertUtil.formatNumber(room.viewerNum)`. That is a plain formatted number, not the compact count with an upper-case suffix. The fix is small: switch the call to `NumberConvertUtil.formatCountUpperSuffix`, which the util already has. I'm keeping the conversion in the shared util and not formatting inline, so this list stays consistent with other places that format counts. Whether other viewer-count labels should switch as well still needs a look. Small counts below any suffix threshold should probably render the same as before, but that depends on the util, so I'll check it there.

The second issue covers many files. Fields like `coverView`, `roomNameView`, `rankImage` and `eventTagLayout` are declared non-null but assigned straight from `itemView.findViewById(...)`. Probably because of a toolchain or annotation change, that result is now typed nullable, so these assignments stop compiling. The other view holders, adapters and `NewUserFromAdDialog` have the same pattern. I'll add `!!` at each lookup rather than making the fields nullable. A null here means a layout/id mismatch, and it should crash at construction, not spread `?.` through every bind. Behaviour is unchanged when the ids exist. A test should check that a popularity row renders the viewer count in the new suffixed format, and that the holder still inflates with its layout.